On the SR9500 diagram's detail screen, the text explaining the distribution block shows up twice. It appears once in the normal explanation area and again as an extra block inside the container under the diagrams. Each item's description should appear exactly once. The duplicate clutters the screen and makes the content look broken.

In DiagramListFragment, the loop that builds each diagram entry adds the diagram WebView to ll_container. It then makes a second WebView and loads diagramLists.get(i).getDescription() into it. The same description is probably already loaded into wv_content_explanation, so the user sees the text twice. The fix is to delete that extra WebView creation and the addView call, and leave the diagram views and wv_content_explanation alone. I could have the explanation view skip the description instead, but the dedicated explanation WebView is where the text belongs. I still need to check that the explanation view really loads the description in every case.

In DiagramsTest, after the chain of taps reaches the distribution block, I'll count the direct children of ll_container that are WebViews and assert there is exactly one. I'll also add recreate() to the activity setup and assert the fragment manager holds a single fragment, so that a configuration change doesn't stack a duplicate fragment. The CommonIssues, Amazon and QuickStart tests get the same recreate check.